After the SIP manager is destroyed, getInstance keeps returning the same torn-down instance, whose lc is null. A later createAndStart therefore gets a dead manager instead of a fresh, working one. Destroying the manager should let the next start build a new one, so calls work again after the service restarts.

Right now the static destroy() returns early when thatInstance is null. Otherwise it sets isExited and calls doDestroy() on the instance, but it never clears thatInstance. destroyCore's own doc says as much: thatInstance keeps its reference, so getInstance still returns this instance while lc yields null. Anything that starts SIP again after a teardown, such as the service being destroyed and recreated, probably ends up with that stale manager. The fix is to null thatInstance at the end of destroy(), after doDestroy has run on it.

I leave destroyCore alone, because it is also called on its own, and there keeping the instance is still the documented behaviour. I only reword its doc so it applies to calling it by itself. I update destroy's doc to say the instance is dropped. I still need to check that createAndStart builds a new instance when thatInstance is null. The service's onDestroy will now call M.destroy().

A test should destroy the service, start SIP again, and assert that a new, non-null core comes back. It should also check that calling destroy() twice stays a harmless no-op.